Two editor behaviours have no test guarding them. A defect whose "Festgestellt am" date lies after 2038 should still show that date when the defect is reopened. In a new room, the very first change to the "Nutzung" dropdown should already rename the room according to its name pattern. Regression tests should cover both.

Both behaviours sit on well-known weak spots. Dates are stored in the a-mdatum atom as seconds, and anything past 2038 breaks if a value goes through a 32-bit int somewhere between saving and reloading. Renaming can miss the first dropdown change if the spinner's initial selection callback is swallowed or handled as setup. The editor code itself stays as it is, so these tests only pin the current behaviour rather than fix anything. They sit next to the existing tests in TTFileEditorTest and reuse openKitaProjectPage, tapRow, click and control.

For the date, I set 15.01.2040 through the DatePickerDialog, confirm it, and check that the stored atom matches seconds("dd.MM.yyyy", "15.01.2040"). I then reopen "Neuer Mangel" and check that the TTVDatePicker text reads "15.01.2040", so the full save and load round trip is covered, not just the write. For the room, I set the pattern "[a-rname] [a-rnutzung]" on the selected file's config, pick index 1 on the TTVSpinnerKey, call idle() so the posted callback runs, and expect the name "Neuer Raum Lager". I still need to confirm that index 1 is "Lager" in the fixture data.